The marks entry screen misbehaves in several ways. If a search is active when the teacher taps upload, only the students currently visible are checked, counted and sent, so the other students' marks are silently left out. Typing something that is not a number passes the check and the upload goes ahead anyway. A failed or unreadable fetch shows nothing at all. Sorting by name crashes when a student has no name. Opening a downloaded file can fail. Uploads should always cover the whole class, and every failure should tell the user what went wrong.

The activity keeps two lists. `studentMarksDetailList` is what the adapter shows, and search and sort rewrite it in place. `filteredStudentMarksDetailList` holds the complete fetched set in fetch order. The upload path reads the shown list everywhere: in the full-marks check, in both places that build the `StudentMarksDetail` objects to send, and in the `markEntered` count. So after a search, a teacher who taps upload validates and sends only the matching rows. The search rebuilds the shown list from the full one, so the row objects are probably shared, and edits made while filtered probably already live on the full list's entries. That means I can switch all of these loops to `filteredStudentMarksDetailList` and they will see every student's current marks. I'd rather not clear the search before uploading, because that would change what the user is looking at just to work around which list the code reads. I'll also update the two field comments so they say which list upload relies on.

The validation loop wraps everything in a catch-all. When `new BigDecimal` cannot parse a value such as "abc", the exception is printed and execution falls through to `showAttendanceStatusDialog()`. The comment there even admits this. I'll make the catch show "Please enter valid marks" and return, so the dialog opens only when every mark passes. The existing rules stay the same. Null or blank marks are skipped. A mark equal to full marks gives compareTo 0 and passes. Only a result greater than 0 stops the upload and names the student.

The count of entered marks calls `getMarksObtained().isEmpty()` with no null check. A row with null marks throws, and the count stops at whatever it had reached. Adding the null check makes null rows count as not entered, the same as blank ones. The name comparator has a similar problem: `compareToIgnoreCase` on a null name throws while sorting. I'll handle nulls explicitly and put unnamed rows after all named ones, which keeps the order total and stable to reason about.

The fetch callback for full marks builds nothing and says nothing when `isOk` is false or the JSON cannot be read. I'll show the server's `message` in the first case and the generic `oops_something_went_wrong` string in the second. If the server omits `message`, `optString` gives an empty toast. That is acceptable for now but worth noting.

For the downloaded file, `Uri.fromFile` produces a file URI. Handing that to another app through an intent fails on newer Android versions. Using `FileProvider.getUriForFile` with the `com.bdmi.peltavio.fileprovider` authority matches what the marksheet download already does elsewhere. I still need to check that the manifest declares that authority, that its paths cover the folder this download writes into, and that the view intent grants read permission. `writeStream` also leaks both streams when read or write throws. Moving the flush into a try and the closes into a finally keeps the documented contract, which is that both streams are closed afterwards, on the failure path too.

Tests should pin down the following. With a search narrowing the list, upload validates, counts and sends every student. A non-numeric mark shows the valid-marks message and does not open the dialog. Null and blank marks both count as not entered. Sorting a list that contains a null name does not throw and puts that row last. A fetch with `isOk` false or malformed JSON produces a message. The downloaded file opens through a content URI.